The DIY plan adapter implements its tab-selection and item-drag callbacks through the opaque aliases `ff7` and `le7` in `app.core`, so it is unclear which libraries it depends on. It should use the tab layout's and adapter library's own listener interfaces directly, matching the other detail screens.

Right now `DiyPlanParentAdapter` imports `app.core.ff7` and `app.core.le7`. It passes anonymous objects of those types to `tabSubject.setOnTabSelectListener` and to `setOnItemDragListener` on the nested list. The names say nothing about what they are. The overrides give it away, though: `onTabSelect(position)` is the flyco tab layout's `OnTabSelectListener`, and `onItemDragStart(viewHolder, pos)` is BaseRecyclerViewAdapterHelper's `OnItemDragListener`. The detail activities are moving from `ff7` and `core.TabSelectListener` to the real `com.flyco.tablayout.listener.OnTabSelectListener`, so this adapter should do the same. Otherwise it stays on aliases the rest of the code is leaving.

My fix is to swap the imports and the two supertypes. The override bodies stay as they are, so the tab callback still calls `onTabsSelect(tabTitle[position], position)`. Drag is still gated by `adapter.editedEnabled`, and swipe stays off. I still need to check whether `onTabReselect` and the other drag callbacks keep the same signatures under the library interfaces. I also need to find any other users of `ff7` and `le7` before those aliases can go. A simple compile and a tab-switch or drag check in edit mode should confirm nothing broke.